TokenPairAdapter2 builds a TokenPair, but its field types and nested adapters no longer line up with the model. It declares the access token as AccessTokenDetails and the refresh token as RefreshTokenV2, and it parses them with AccessTokenAdapter and AuthTokenAdapter2. The TokenPair model now uses AccessToken2 and RefreshToken2. The adapter needs to read and write those types so that token-pair responses deserialize into the right classes and the code compiles against the current models.

Right now TokenPairAdapter2 reads "accessToken" and "refreshToken" by position in responseNames. It parses the first through AccessTokenAdapter.obj() into an AccessTokenDetails local, and the second through AuthTokenAdapter2.obj() into a RefreshTokenV2 local. toJson mirrors this, writing each field in responseNames order through the same adapters. The trouble is that TokenPair's fields are now AccessToken2 and RefreshToken2. The old imports and nested adapters produce the wrong types, so building TokenPair from these locals can't work.

The fix is to retype the two locals and imports to AccessToken2 and RefreshToken2. Both directions should then route through TokenInfoAdapter and TokenAdapter2, which I expect to be the adapters for those types. That still needs confirming against their declared Adapter<T> type parameters. fromJson and toJson have to change together. If only one direction moves, the object won't round-trip, which is the same discipline the neighbouring adapters follow.

One alternative is to keep the old adapters and convert their results. I'd rather not: that adds a mapping layer for no gain, and the adapter should simply name the adapter of the model type. I also shouldn't copy the `.instance` form that other adapters use elsewhere, such as AuthTokenAdapter.instance. TokenInfoAdapter and TokenAdapter2 should be referenced the way they're declared, but that needs a look.

The key order, the while/selectName loop and the missing-field handling stay as they are. A test should round-trip a TokenPair through toJson and fromJson and assert that both nested tokens survive with the new types. It should also check that the field order within the JSON doesn't matter.